ShujuFragment crashes in two ways. The system cannot recreate it after a configuration change or process death, because the class has no public no-argument constructor. It also throws a NullPointerException when the access-code request's onSuccess arrives after the fragment has detached from its activity. Both crashes should stop.

The fragment has only a constructor that takes dataUrl. When the system restores fragments, it instantiates them through a public no-argument constructor, and that fails here. I'll add an empty public constructor and reword the Javadoc so it no longer says none exists. The Javadoc still says dataUrl isn't kept across recreation. Moving dataUrl into arguments would fix that properly, but it means changing the callers that pass the URL, which is probably more than this fix needs. For now a recreated instance will have a null dataUrl, and the code that uses dataUrl still needs a look to confirm it tolerates that.

In onSuccess for GetAccreditCodeRsp, the callback calls getActivity().runOnUiThread directly. If the user has left the screen, getActivity() returns null and the call crashes. I'll read the activity into a local variable and return early when it is null, so the result is simply dropped. A test should cover two things: delivering onSuccess after detach does not crash, and the fragment can be created with no arguments.